The preview test in MyClassFragmentTest only checks that the "preview the lesson coming within 72 hours" prompt appears, then dismisses it unused. Nothing shows that its "Go" button actually works. The test should press "Go" and confirm that it downloads the words and starts the game for that unit, because the prompt is the first thing a student sees.

Right now previewDownloadsTheWordsAndStartsTheGame builds MainActivity and finds the "Unit 6 Weather" card. It asserts that the latest dialog is an ExercisesDialog and dismisses it. Only after that does it exercise the card's own preview button through TestBackend.wordsThenGame. The prompt's button never gets clicked, so a regression there would pass unnoticed. I want the test to cast the latest dialog to ExercisesDialog and press its tv_go_share view through the same wordsThenGame helper, with "sun.wav" as the expected download. The resulting intent should target GameActivity with unitId 113, the same as the card path. I am reusing the helper, not writing a new click-and-wait, so both paths are held to one contract.

The cast also covers the old instanceof check, because a different dialog fails there and a missing one fails when its button is looked up. Afterwards the card's preview button is still exercised, reusing the game variable, and the existing assertions on it stay. One thing I still need to check is that downloading the words once through the prompt doesn't keep the second wordsThenGame call from seeing "sun.wav" again.